The red packet group screen still depends on APIs that have been renamed or reorganised elsewhere in the project. The startup event it listens for has moved out of the redpacket event package and is now a counter object under the startup package. The view model's message call and the gold reward dialog's listener-taking entry point have also changed names. The screen needs to compile against these reorganised APIs while keeping its current behaviour.

Right now the fragment imports StartupEvent from the redpacket event package. Its @Subscribe onEvent handler reads getType() and returns early on -1 before setting flags by type. It also calls groupViewModel.insertMessage in two places: once when a pending message is taken off the list as the opening message, and once inside a callback that returns early when pendingMessages is empty. It shows the reward through RedPacketGoldRewardDialog.show with a dismiss listener. Those APIs have been reshaped in other files, so the fragment has to follow them. The event becomes Counter in the startup package and exposes getCount(). The view model method becomes setLastMessage. The listener-taking dialog entry point becomes showWithListener.

I am only renaming here and leaving the logic alone. The -1 early return and the type-to-flag mapping now read from getCount(). The opening-message handling and its index offset stay as they are, and loadHistoryMessages still follows each call. I still need to check that every poster of the old event now posts Counter with the same values, or this subscriber will silently stop firing. I also need to confirm that setLastMessage really inserts the message and does not just record it. A test should post a Counter and check that the right flag is set and that -1 is ignored. It should also check that the opening message still lands in the list.